Several public wrapper methods in InternalToolsDial have parameter names that say nothing or mislead: a boolean called v500, a string called stUrl, a listener spelled "linstener", and strings named just s. Callers reading signatures or IDE hints cannot tell what to pass. The parameters should be named for what they actually carry, with no change in behaviour.

InternalToolsDial forwards setServerStrategy, hasUpdateServerStrategy, writeProtocolCollectLog and writeNetworkDiagnoseLog straight to BaseDial. Their parameter names are opaque. v500 is unclear and reads like a version flag, when the method only takes a boolean that turns the strategy on or off. stUrl suggests a URL, but the value is probably a portal ID. The two log writers take an unnamed s that is really a target file path. I'm renaming these to enable, portalID, filePath, and listener for the misspelled one. The interface type onHasDialServerStrategyLinstener keeps its spelling, because renaming a type would break callers and is out of scope here.

Java parameter names are not part of the binary or source contract, so no caller has to change. Each body just forwards the renamed argument, which leaves behaviour the same. I'd still check that the meaning I'm assigning (portal ID, file path) matches what BaseDial does with these values, and rename there too if needed. A test isn't really needed beyond confirming it compiles and the calls still reach the superclass.